The card repository still depends on the single catch-all network service, while the networking layer is moving to smaller per-area interfaces. Card calls now live on a card-only network interface with different method names, and those methods no longer return Single. The repository needs to take that card-specific interface and call its methods. It must keep its data-layer contract unchanged, so callers still get a Single for each card operation, subscribed on the IO scheduler and observed on the main thread. Callers such as screens and view models should not need any changes.

Right now the repository takes a `SeldeNexApi` in its constructor and stores it in a public final `service` field. It forwards four operations to it: `getCardProfile()` for the card list, `issueCard()`, and two overloads of `getCardHistory`, one taking an id, operation type and page, the other also taking a start and end date. Each call is put on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. The result is returned as a Single after an `Intrinsics.checkNotNullExpressionValue` check.

The network side has been split, so card endpoints now live on a card-only interface in `app.network.api`. The methods are renamed there. The list is `getCards()`, issuing is `issueSeldeNex()`, the paged history is `getCardTransactionsByType`, and the dated history is `getCardTransactions`. These methods no longer return Single. They probably return a multi-item reactive type, because the sibling repositories now end their calls with `singleOrError()` or `toFlowable()` to match their own contracts. The network interface shares its simple name with the data-layer `CardApi` that this class implements. So I will refer to the network type by its fully qualified name in the field and the constructor, and drop the `SeldeNexApi` import.

To keep the data-layer contract, I will add `singleOrError()` at the end of each chain. The other choice is to change `CardApi` in the data layer to expose the new stream type. That would spread into every caller, and the task is to leave callers untouched. For each call I keep the scheduler order exactly as it is now, with `subscribeOn` first and then `observeOn`, and only append the conversion. `updateProfile` in the profile repository puts the conversion before the schedulers, and either order works for a one-shot call. The argument lists are passed through in the same order as before, including both history overloads.

Edge cases: `singleOrError()` changes behaviour if the upstream does not emit exactly one item. An empty completion becomes a `NoSuchElementException`, and more than one item becomes an error instead of passing silently. For an HTTP call that emits one response this should not matter, but I should check how the new interface's adapter emits. The message strings in `checkNotNullExpressionValue` still name the old methods. They are only labels and do not affect behaviour, so I leave them as they are. I also need to find wherever this repository is built, which is probably a DI module. It has to pass the card network interface instead of `SeldeNexApi`, or the build will break.

A test should give the repository a fake card network service and check four things. Each repository method calls the correctly renamed service method. The id, dates, operation type and page arrive unchanged. A single emitted response comes out as the Single's success value. An empty upstream turns into an error instead of hanging.